In the store screen's list click listener, the field holding the tab position is named `id`. Inside `onItemClick` that name sits beside a `rowId` parameter, so it is easy to misread as a view or row id. The name should plainly say it is the list's tab position, so readers and future edits don't confuse the two.

ListViewOnCL is built once per list with that list's tab position. It keeps the position in a field called `id` and uses it to index `listV` and get the adapter for the clicked list. The adapter's `jsArray` is then read at `position`. Because Android's onItemClick also passes a `long` row id, a field named `id` is ambiguous. It also shadows the common meaning of "id", and the handler's `long` parameter is named `rowId` rather than `id`.

I'll rename the field, the constructor parameter, and the one read in `listV[...]` to `tabIndex`, and update the Javadoc to match. Behaviour does not change. Callers still pass the same int positionally, so the construction sites probably need no edits, though I'll check whether anything reads `.id` on a ListViewOnCL instance. No test is needed beyond confirming that a click still opens the item from the correct tab's adapter.